The My Gallery header calls its only callback `onClickItem`, yet it fires when the back icon is tapped. The name misleads anyone reading or calling the header. The parameter should be named for what it does, and the call sites and doc comment should match.

`MyGalleryHead` takes one lambda, `onClickItem`. It is wired only to the back icon through `clickableScale`, and `MyGalleryScreen` passes `appState.popIfNotRoot()` to it. So the callback is a back action, but its name suggests selecting an item in a list. I am renaming it to `onClickBack` in the signature, the KDoc, and the modifier call. The caller in `MyGalleryScreen` uses a named argument, so it has to change too. I should search for any other call sites, such as previews, in case they still use the old name.

While I'm at it, I'm fixing a similar mismatch nearby. `EmptyScreen` and `MyGalleryScreenContent` carry a flag named `enabled` that is passed, through `EmptyScreen`, into `EmptyStateContent` as `inProgress`. I'm renaming it to `inProgress` all the way through. None of this changes behavior, so no new test is needed. Compiling is the real check, plus a quick tap on the back icon to confirm it still pops the screen.